The map and Drive code still uses short, opaque member names such as GoogleMap.a_2, i(), map.a(...) and drive.f.a_2. Nobody can tell what these callbacks and calls do, and they will break against the real Play Services SDK. The code should use the SDK's real interface and method names so that it builds, reads clearly and can be maintained, with no change in behaviour.

Right now MapBoundsCameraListener implements GoogleMap.a_2, overrides a method called i(), and moves the camera through activity.map.a(camera). Its field and constructor take MapViewActivity.TrackBounds. Those names say nothing. In context, the listener is registered as the callback that runs when the map finishes loading, and a is the camera move. The activity is moving to the named SDK API: map becomes a GoogleMap, and the callback is registered with setOnMapLoadedCallback. It also uses a MapBounds type for what buildRoute returns. So this listener should implement GoogleMap.OnMapLoadedCallback, override onMapLoaded(), call moveCamera, and take MapViewActivity.MapBounds.

The body keeps its logic. It includes both corners in a LatLngBounds.Builder and applies newLatLngBounds with 50 pixels of padding. BoundsLayoutListener gets the same bounds-type and moveCamera change. The Drive listeners and the result callback move to their named SDK interfaces as well. I should probably check that nothing still refers to TrackBounds. A test should confirm that after the map loads, the camera spans the track corners with that padding.